The media viewer page still builds its image request through unclear internal Glide members (`glideRequests.r`, `glideRequests.s`, `g3.e_2().h(...)`) and wires its video page to an old page-change listener. That makes the code hard to read and likely to break against the real Glide API. Image pages should load through Glide's public API at the same 480×720 size. Video pages should keep reacting to pager scrolls through the app's current listener.

Today, on an image page, `MediaFragment` constructs a `RequestBuilder` by hand, passing `glideRequests.r`, the manager, `Drawable.class` and `glideRequests.s`. It then applies options built with `new g3.e_2().h(480, 720)` before loading `fileUri` into `imageView`. These member names are unclear and tie the fragment to Glide internals. The public equivalent is `glideRequests.asDrawable()`, which yields the same Drawable-typed builder. The sizing maps to `new RequestOptions().override(480, 720)`, so I add the `RequestOptions` import. I keep the load/apply/into sequence and the 480×720 bound as they are, so image behaviour should not change. The adapter thumbnails are moving to the same public calls, with `override(200, 200)` and `CenterCrop`, so the codebase becomes consistent.

On video pages the fragment registers `new PageChangeListener(1, this)` from `app.viewer`. I switch to `PageScrollListener` in `app.ui` with the same arguments. I need to confirm that this class takes an int plus the fragment and handles the mode-1 case the same way, such as pausing the video when the user swipes away. The completion listener and the keep-screen-on handling stay untouched. A test should check that an image page still loads `fileUri` with a 480×720 override into `imageView`. It should also check that a video page still registers a page listener on the `ViewPager`.